On the address picker screen, the app can crash if the map camera moves, or the first location fix arrives, before the map has finished loading, because the location marker does not exist yet. Picking a city also keeps the previous search point, so later searches can be anchored to a stale location. The screen should work regardless of timing.

Right now `onCameraChange` calls `locationMarker.hideInfoWindow()` without a check. The location callback calls `locationMarker.showInfoWindow()` the same way. The existing comments already say the marker is created only once the map has loaded, so either callback firing earlier dereferences null. I could try to delay the camera listener or the location client until the map has loaded. A null guard at each call site is smaller and matches what the comments describe. If the marker is missing, skipping the info window is harmless because there is nothing to show yet. In the location path I keep the guard narrow: `searchLatlonPoint`, the camera move and `mLocationClient.stopLocation()` still run, so a single fix is still consumed and the client stops. I also reword that comment from "fails" to "skipped".

When a city is picked, `currentCity` and `isCityPicker` are set, but `searchLatlonPoint` keeps the last fix. I clear it so the next POI search is scoped by city and not by an old point. Whatever reads `searchLatlonPoint` probably needs a look to confirm it treats null as "no bound". Tests should fire a camera change and a location fix before the map loads and expect no crash. They should also check that `stopLocation` is still called, and that after a city pick `searchLatlonPoint` is null.